When a user switches to a represented user, the marker authority on the switched authentication still uses Spring's switch-user authority type and embeds the whole original authentication. The switch marker should be a plain role, so switching depends on our own switch-user handling rather than Spring's web switch-user classes.

Right now RepresentableUserSwitchingAuthenticator builds the target user's role authorities and appends a SwitchUserGrantedAuthority with SwitchedSuccessAuthentication.SWITCH_AUTHORITY_ROLE and originalAuth. The comment there says this authority is the way back to the original identity. The new SwitchedUserAuthenticator and SwitchUserFilter keep that way back differently: a SwitchedSuccessAuthentication holds the previous authentication, and exiting reads it through getPreviousAuthentication. The copy inside the authority is then redundant, and it ties this class to Spring's web switchuser package for no benefit.

I'll use a SimpleGrantedAuthority carrying only SWITCH_AUTHORITY_ROLE, the same thing SwitchedUserAuthenticator appends, so both paths mark a switch the same way. The comment about carrying the original authentication needs rewording. I still need to check for code that tests for SwitchUserGrantedAuthority or reads its source, because after this it would stop matching. A test should check that the authority list is one longer than the target's roles and that the last authority is a plain SimpleGrantedAuthority with SWITCH_AUTHORITY_ROLE.